When no bjmp codes are selected, getInsurancePlanList in InsurancePlanView still appends the shared bjmpPlan. On the first call it carries empty fields, and after that it keeps whatever items it last had. So callers get a phantom or stale plan in the list. It should be left out unless codes are actually selected.

Today getInsurancePlanList removes the shared bjmpPlan from planList first and rebuilds its items only inside the branch where selected codes exist. It then appends bjmpPlan unconditionally whenever planList is non-empty. With no selection, the list ends with a plan whose items are either empty or left over from an earlier selection. Anything that iterates the list, such as totals or submission, probably sees a plan the user never chose. I am moving the append inside the selected-codes branch, so the remove at the top still keeps exactly one copy, always last. I am not adding a separate emptiness check on bjmpPlan.items, because stale items would pass such a check.

I also need to update the javadoc. CarInsuranceDetailView has the same pattern and needs the same fix. Its sumPrice should tolerate null prices, which probably matters now that empty bjmpPlan fields could reach it. A test should check that a non-empty planList with no selected codes comes back without bjmpPlan, even after an earlier call with a selection. It should also check that repeated calls with codes selected leave exactly one bjmpPlan, in last position.